Our composable helpers close composer groups with a bare boolean flag, where one value means "close a replace group" and the other means "close a node". Change checks are spread over several type-suffixed names for booleans, floats and ints. Reading or reviewing the group structure means decoding that flag at every call site, and mistakes in start/end pairing are easy to miss. I want these helpers, across all affected files, to use the composer's explicit, purpose-named calls for closing groups and its single overloaded change check. Group structure and recomposition skipping must behave exactly as before.

The helpers in this class, and in the sibling utility classes, drive the composer by hand. Conditional branches open a replace group with startReplaceGroup and a literal key, then close it with composer.end(false). Layout nodes are closed with composer.end(true). The dirty masks are built from changedBoolean, changedFloat and changedInt, which sit beside plain changed and changedInstance. The logic is correct as far as I can tell. The trouble is that the meaning of each end call lives in a boolean argument, so a reader has to know which value means node. The existing comments reflect this: one explains that "One end call closes whichever replace group was started above", and another says which end closes the column and which closes the outer row.

The fix is mechanical but has to be exact. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(), so each close says what it closes. I am choosing the composer's named calls over a local helper such as endGroup(isNode). A wrapper would keep the flag and only move it somewhere else. The typed change checks become the overloaded changed(...). That matches the changed(modifier) and changed(state) calls already sitting next to them, so each dirty-mask expression reads the same way whatever the parameter type.

The main risk is overload resolution. In the Kotlin file, changed(compact) has to resolve to a Boolean overload. In the Java files, changed(10.0F), changed(thumbWidth), changed(spacing) and changed(style.ordinal()) have to bind to primitive float and int overloads. If they bind to changed(Object), the value gets boxed and compared by equality instead of by primitive value. Results would probably match, but it costs allocation and may not be what the composer does internally. I need to confirm the composer interface really declares those primitive overloads before relying on this.

The ends need the same care. I have to check that each end(true) closes a node that was opened as a node, and each end(false) closes a replace group, not a restart or defaults group. In the branches where startReplaceGroup happens inside an if/else and a single end follows after both arms, that one call must become endReplaceGroup. The sign-in layout and the summary and links branches of the tags/summary/links block follow this pattern, and I should reread them while editing. In the sign-in flow, the two consecutive node ends stay in the same reverse order, column first and then row. The comment about the skip test in MiscUtils, which forces the modifier slot to 0x6000, is unaffected, since only the method name in the mask changes.

The bit arithmetic has to stay untouched. The 4/2, 32/16 and 256/128 encodings, the masks such as 0x93 against 146, and the shifts like (dirty shr 12) and 0xe only change which method produces the boolean. The same sweep applies to MiscUtils, ComposeUtils2, ComposeHelpers2 and the other helper classes that use the boolean end or the suffixed checks. Leaving a mix would defeat the point, so a project-wide search for end(true), end(false), changedBoolean, changedFloat and changedInt should come back empty afterwards.

For tests, I want a composition check showing that the slot table has the same group keys and nesting as before. The conditional branches, for example tags null versus non-null and compact versus not, must still produce distinct replace groups, and nodes must nest the same way. A recomposition test should also confirm that skipping holds. Recomposing with identical boolean, float and int arguments must still skip the bodies, and changing one of them, such as compact or thumbWidth, must re-run them.